The tweet web screen's consumer is written against short, unreadable library names: an interface called on.f, a sizing helper k5.f.a, Glide calls like b_2.f(...).c().F(...).a(...).C(...), and refresh-layout methods r(), i() and h(). Nobody can tell from reading it that it is an RxJava consumer, that it converts dp to pixels, loads a centre-cropped image or finishes and starts refreshes. The same names appear in sibling dispatcher classes. I want this class to call its libraries by their public API names, with behaviour unchanged, so it can be read, reviewed and kept in step with those libraries.

Right now TweetWebConsumer implements on.f and picks a branch in accept from kind. In one branch it rebuilds a constraint set, sets the bottom margin of view 2131363469 to k5.f.a(50.0f), hides bigJumpFrameLayout and loads an image. In the other branch the margin is k5.f.a(0.0f) when gp.i_2.t0 holds for the second value of the pair, and k5.f.a(66.0f) with an image load when it doesn't. Kind 1 calls r() and then i() on smartRefreshLayout. The comment path calls h() when the comment is a tweet comment whose id matches String.valueOf(tweetId). None of these names say what they do, and that is all that's wrong. The logic is fine.

The sibling classes show what each short name means. DispatchConsumer, ResultDispatcher and CallbackDispatcher2 switch on.f for io.reactivex.rxjava3.functions.Consumer. They switch k5.f.a for com.blankj.utilcode.util.SizeUtils.dp2px, and the Glide chain for Glide.with(...).asDrawable().load(url).apply(new RequestOptions()...).into(imageView). z5.i_2 becomes CenterCrop and r()/i() become finishRefresh()/finishLoadMore(). I'll use those same names here so the files agree. h() should map to SmartRefreshLayout's autoRefresh(), which fits the comment: a matching tweet comment triggers a refresh.

I'll stick to the names the other dispatchers already use rather than make new wrappers such as a local dp helper or an image-loading utility. A wrapper would mean a second renaming, and the other classes would drift away from this one. I'll write the names fully qualified inline, as the siblings do, so this change can't clash with imports elsewhere in the file.

Some things stay as they are because I have no confirmed meaning for them. That covers RequestOptions().r(transform, true) with its one-letter method name, the androidx.constraintlayout.widget.b_2 constraint set and its c/k/a calls, and gp.i_2.t0. I'd guess that last one is a blank-or-empty check on a CharSequence, but renaming it without checking could change how null is handled, so it gets a look later. The numeric margins 50, 0 and 66, the view id, the setVisibility(8) calls and the try/catch that swallows image-load failures all stay exactly as they are.

There are a few edge cases. The Consumer interface declares accept as throwing, so the existing signature should still compile. I need to confirm TweetWebActivity subscribes through the RxJava 3 subscribe overload now, not a different consumer type. Both finishRefresh and finishLoadMore have to stay, because both the refresh and the load-more indicators need to be cleared. Objects.equals on a null comment id still gives false, so no refresh happens then. Other files still pointing at on.f or k5.f should be found and brought in line. The snippets I have show several already moving, but I'll have to search for the rest.

For tests, I want to pin down the behaviour, not the names. Kind 1 should end both the refresh and the load-more states. A tweet comment with a matching id should start exactly one auto-refresh, and a mismatched id, a non-tweet type or a null id should start none. In the image branch, a blank second value should give a 0dp margin with the frame hidden, and a URL should give 66dp with the image view loaded. A Glide failure shouldn't stop the margin being applied.